Settings and preference code stores booleans through an unclearly named accessor, putBoolean2, with getBoolean2 on the read side. The same call appears across many toggles and receivers. Callers should use the plain boolean put and get names so the preferences API reads clearly and consistently everywhere.

In MmsReadReportSettingItem, onStateChanged builds a UX report, sends it with KnownPeerCallback.addPayloadAndReport, and chains putBoolean2("mms_read_report_res", isSwitchOn) onto the result. Other toggles use the same pattern, such as vibration, typing notifications, MMS delivery reports and cs_calls_post_call. So do direct PreferencesManager.getInstance(...) writes like allow_sending_mms and the battery standby flag. CsCallsPostCallSetting.getValue reads through getBoolean2. The "2" suffix tells a reader nothing, so I am moving every caller to putBoolean and getBoolean on the preferences object.

I will not keep a forwarding alias. That would leave two names for the same write. Renaming every call site in the same change is cleaner, and the compiler flags any I miss. The preferences class itself still needs a look to confirm that putBoolean and getBoolean exist with the same behaviour, and that no overload conflicts with them. A test should check that toggling a setting stores the same key and value and reports the same "state" payload as before.